The photo-upload screen for weigh tickets (the pound ticket at the start and at the end of a trip) tells its two image pickers apart by bare numbers, 500 and 600. Other screens also use loose numeric request and result codes. These magic numbers are hard to read and easy to collide or mistype. They should come from one shared, named place so each picker's purpose is obvious and the codes stay consistent.

In UploadPoundActivity the start-pound picker launches Matisse with forResult(500) and the end-pound picker with forResult(600). onActivityResult then branches on requestCode == 500 or 600 to decide whether the returned paths go into showPicImgStart, which feeds startAdapter and the fhNum counter, or into the end-side list. The launch site and the check are separate literals, so a change to one and not the other would silently send images to the wrong slot or drop them. I'll route both uses through named constants in the shared Constant class, UPLOAD_POUND_START and UPLOAD_POUND_END. The registration, profile-edit and list screens get the same treatment for their picker and result codes, so the project has one source of truth.

The values have to stay distinct from each other. Keeping them at 500 and 600 is the simplest way to preserve behaviour, though I still need to check what Constant actually defines. That also applies to the car-registration codes, which the presenter uses to tell the four image slots apart, and to the shared ACTIVITY_RESULT_CODE, which must match what the upload screens return. If this file doesn't already import Constant, I need to add the import. A quick manual check should confirm that picking start images fills only the start grid and its counter, and that picking end images fills only the end grid.